In AdRulesImpl, the local variable that holds the chosen ad time log is called a "repository", but it is only the list of timestamps for rewarded or interstitial ads. The misleading name makes the frequency-window logic harder to read. It should get a name that says what it holds, with no change in behaviour.

Right now the method picks rewardedAdsTimeLog or interstitialAdsTimeLog based on adFormat and returns false for any other format. It stores the chosen log in a local called adLogRepository, then walks it to count ads inside the time window. The comment says the log is sorted in descending order and the loop breaks at the first timestamp outside the window. The window is inclusive, since the check is currentTime - adTime <= durationMillis. "Repository" suggests a data-access layer, but the value is just the time-log collection. So I'm renaming it adsTimeLog to match the two properties it comes from.

This is a pure rename of a method-local variable, so nothing outside the method changes. The when expression, the early return, the loop and the comparison all stay as they are. Existing tests on the window counting, especially the inclusive boundary and the non-reward/non-inter early return, should pass unchanged.